The offline large model settings screens no longer build against the preference library now in use. Their fragment base and the preference row-view access no longer match it. The shared settings classes also live in another package. The screens should compile again and behave exactly as before.

Today this listener casts `target` to `OfflineLargeModelFragment` and reads `smartFillUseType?.itemView` to get the row view `p`. It starts from the registry default for "ai_caption_card" and switches to the offline package use type only when a viewModel exists. The row view is probably no longer reachable as a property on that preference type, but through a `getItemView()` call. The same pattern appears in the other offline listeners (`removeUseType`, `fillLightUseType`, `voiceScribeUseType`, `aiSearchUseType`), so I change every caller in the same way rather than reshaping the preference class back to the old form. `HighlightablePreferenceFragment` sits in `com.oplus.aiunit.settings` and moves from the unclearly named `n_2` base to `COUIPreferenceFragment`. This file therefore needs an explicit import of it.

The safe call stays, so a null preference still gives a null view, exactly as it does now. The use-type selection is left alone. The fragment overrides also need a look: `onCreateView` now returns a non-null `View`, and `onPreferenceChange` takes a non-null `Preference`. A test should pin down two things. First, the menu click still anchors to the smart-fill row. Second, the chosen use type is still the registry default unless a viewModel is present.